The activity's setup code is harder to follow than it needs to be. Many objects are stored in local variables that are used once and then dropped. The billing field is named `serviceHolder`, which hides that it holds the billing service. The lifecycle listener is called `eventHelper`. A comment about `onActivityResult` refers to the old field name.

I want this code cleaned up so it reads directly and the names say what they hold. Runtime behaviour must not change at all: the same objects are created and registered, in the same order, with the same static assignments.

Today `onCreate` builds each service, stores it in a throwaway local, and then assigns that local somewhere else. The touch handler goes into `touchHandler1` and then onto `gameView`. `AndroidAppServices` and `AndroidDeviceServices` go into locals before being written to `AppServices.current` and `DeviceServices.current`. `AndroidSessionServices` sits in a local only to be passed to `SessionServices.init`. The same pattern appears in the `ActivityClient` branch, where `ActivityClient.instance` is copied into `instance` just to call `listeners.add`. It also appears in `createTracker`, where the `GoogleAnalytics` instance is held only to call `newTracker`.

The billing object takes an extra step. It is stored in a local `billing`, then in the field `serviceHolder`. The field is then passed to `addLifecycleListener` and written to `Billing.instance`. The field name tells a reader nothing, and `onActivityResult` reads `serviceHolder.helper` with no null check, so the name matters there most. The lifecycle object is called `eventHelper`, although its type is `AndroidLifecycleServices` and it ends up in `LifecycleServices.current`.

My plan is to inline every single-use local and write the constructor call straight into the place that consumes it. I will rename the field to `billing` and assign it directly. The lifecycle local becomes `lifecycleServices`; I keep it as a local rather than inlining it, because it is used twice, once for `addLifecycleListener` and once for the static. Billing follows the same reasoning: the field is still needed because `onActivityResult` reads it. I am not introducing helper methods or regrouping the setup, because the aim is a pure readability change with nothing reordered.

The main thing to watch is evaluation order.
- Each inlined expression runs at the same point the local was assigned before, so construction order stays the same.
- The order of the assignments to `AppServices.current`, `DeviceServices.current`, the billing field, `Billing.instance` and `SessionServices.init` stays the same.
- For billing, the field must still be set before `addLifecycleListener(billing)` and `Billing.instance = billing`.
- The comment saying it must be set here because `onActivityResult` dereferences it still holds. I will change its wording from `serviceHolder` to `billing`.
- In the `ActivityClient` branch, reading `ActivityClient.instance` a second time instead of using a copy is equivalent, because nothing between the `else if` checks and the `add` call reassigns it.
- `createTracker` stays `synchronized`, and the tracker is still created before `tracker.set("&aid", ...)`.

Every use of `serviceHolder` has to be renamed: the field declaration, the assignment, the listener registration, `Billing.instance`, and `onActivityResult`. Any other reference to it in this class still needs a look so nothing is left behind. Nothing outside the class should depend on a private field, and no other file needs to change.

Since the behaviour must not change, tests should pin down the observable effects rather than the structure.
- After `onCreate`, `AppServices.current`, `DeviceServices.current`, `Billing.instance` and `LifecycleServices.current` are non-null and of the expected Android types.
- The billing and lifecycle objects are both registered as lifecycle listeners.
- `onActivityResult` hands the result to the billing helper first, and calls the superclass only when the helper does not claim it.

The existing build and any instrumentation tests should pass unchanged. A quick manual launch should also confirm that touch input, sharing and purchases behave as before.